In the devices grid, tapping the cell of a bound blinker or collar light does not open that light's screen the way tag and card cells open theirs. The light should also be renamable from its own screen: tapping the name should bring up the rename popup, and after saving, the screen should show the new name at once. The name should still be the new one after the grid and the screen are opened again. Without this, members cannot reach or label their lights from the grid.

Today the grid cell's click listener for a BLE light, BleLightItemClickListener, just forwards the tap to the item view's onItemClick. That is not the route that opens the device, so a bound light's cell does nothing useful, unlike the tag and card cells. I am pointing the listener at an openDevice path on BleLightItemView so the blinker opens PetBlinkerLightActivity and the collar opens CollarMainActivity. On the rename side, ResultConsumer's confirm case calls only the popup's confirmListener. I am adding a call to the popup content itself when that content is a View.OnClickListener, so a name-entry content can save and update the name when confirm is pressed.

What the test must cover is the whole round trip. It binds a light the way the app does: the scan finds the device advertising, a tap connects, and the new pet is picked. It opens the light from the grid and waits for the default label ("Blinker light" or "Collar light") in the name view, which is footerText on the blinker and statusText on the collar. It taps that view, renames the light through the helper or callback that owns the after-save step, and checks that the new text is shown at once. Then it finishes the screen and opens the light again from the grid under the new name. That catches a name that only changed locally.

I am keeping the shared steps, binding a light and opening or renaming from the grid, in CollarTestBase so the blinker and collar tests stay symmetric. The device type goes in through the advertised maker data. The wait helpers matter here because the label may fill in after connection.